The BattleScene method that pauses and resumes the battle has a name and boolean meaning that read backwards. Calling it with true resumes the game, and calling it with false pauses it and enters the hint state. Callers such as RopeController are easy to misread. The API should state plainly what true means, so that hook and hint code can be understood at a glance.

Today BattleScene.setPaused(isPause) resumes the timer and restores returnState when the argument is true. When it is false, it pauses the timer, saves the state and shows help. So "paused = true" actually means "unpause". In RopeController, revealing a prop hint (hookState becomes 2, cooldown 100) calls setPaused(false) to pause, and reset() calls setPaused(true) to resume when hookState was 2. Both calls read as the opposite of what they do. Flipping the boolean semantics would mean inverting every call site. That is a riskier edit than renaming the method to setResumed(boolean resume), which keeps behaviour identical and makes the existing arguments read correctly.

I'll rename the parameter and adjust the javadoc to say the false branch enters the hint state. I'll update the two RopeController calls and the reset() comment as well. Any other callers of setPaused across the project probably need the same rename, and I still need to check for them. A test should pin down that revealing a hint pauses the timer and that reset() after a reveal resumes it and restores the previous state.